The game controller's screen states and screen fields have names that don't match what the screens do. For example, state 10 is called "hint" and the score screen is stored as `helpScreen`, and callers use bare numbers like 10 and 5. This makes the screen flow hard to follow and easy to break. Give the states and screen fields names that match the screens, and have callers use them.

Right now, `ResultScreen2.update()` and its FIRE branch in `keyPressed` set `screenState` to the literal 10. They then call `GameController.helpScreen.calculateScore()`, but `helpScreen` actually holds the `ScoreScreen`, and state 10 is declared as `STATE_HINT`. The Javadoc says "state 10" and "Game action 8", which tells a reader nothing. The cause is that `GameController`'s constants and fields were named after generic menu ideas like splash, title, help and credits, not the mahjong flow: deal, swap, claim, kan, score and stage result. So I rename the constants and fields in `GameController` to match what each screen does. I keep every numeric value, so state 10 remains 10 and is now `STATE_SCORE`. I don't introduce a new enum, because changing the values is riskier.

Every caller changes with it: `ResultScreen2`, `PlayerSwitchPage`, `CupScreen`, `ChoiceScreen`, `ResultScreen3`, and probably more files. Each bare number becomes the named constant, and each comment about game actions calls the key by name, such as FIRE, UP or LEFT. Behaviour should stay exactly the same. `StageTest` should check this by setting `STATE_SCORE`, pressing SELECT on `scoreScreen`, expecting `STATE_STAGE_RESULT`, and after a win expecting `STATE_ROUND_START`.